Parsing of the online ITS report response goes wrong in two ways. When a length byte is above 127 it is read as negative, so the encrypted payload is sliced wrongly. Records whose checksum does not match are still applied to devices. The parser should read lengths as unsigned and skip any record whose CRC fails, so device state stays correct.

In the tieneDatos branch, longitudTramaAes and longitudAes are taken straight from data as signed bytes. longitudAes is only converted with toUnsigned() at the size comparison. longitudTramaAes never is, yet it feeds the substring end index and the (longitudTramaAes - 3) / 9 record count. Any frame length of 0x80 or more therefore gives a negative bound and probably throws or yields a bad count. I'll call toUnsigned() on both bytes when they are read and compare d.size with longitudAes directly. That fixes every later use at once, instead of patching each site separately.

Inside the record loop, each record already carries c16 and a crc read with getShort2, but nothing compares them before date and stateDevice are written. I'll compare both values masked to 16 bits, so sign extension of the shorts can't cause false mismatches, and skip the record with continue when they differ. indexAux has already moved past the crc by then, so the next record still lines up. Tests should cover a length byte of 0x80 or more, and a corrupted record that is skipped while its valid neighbours still apply.